Calling `getTransaction(null)` on a transaction manager is a legal Spring call, and it begins a transaction using the default definition. Today, transaction metric collection does not handle a null definition. Such transactions should be recorded like any other, as REQUIRED, DEFAULT isolation, not read-only, with the proper outcome, so that traces stay complete.

The aspect's `createOperation` reads the name, propagation behavior, isolation level and other properties straight off the `TransactionDefinition` it receives. Spring's `PlatformTransactionManager.getTransaction` accepts null and means "use the defaults". In that case this code dereferences null, so the operation cannot be built and the transaction probably goes unrecorded, or the failure spills into the caller. The fix belongs where the definition is consumed: if it is null, substitute `TransactionDefinition.withDefaults()`. That mirrors exactly what Spring does itself, so the recorded frame matches the real behavior without hard-coding default values of my own. I should probably still check whether other places in the aspect read the definition directly.

For the test, I'll extend the existing collection test. After the nested rollback scenarios, it commits `manager.getTransaction(null)` directly. The root then has one more child frame. The test asserts that frame describes as "Transaction REQUIRED DEFAULT false Committed", which pins down the null-to-defaults substitution and the commit status.